CodeInputRow sizes its six code boxes by going through a project helper, app.core.MathUtils, just to clamp a Dp value. The row should size its boxes with standard library facilities and keep the same 20.dp to 56.dp bounds, so this UI component no longer depends on that helper.

Right now boxSize is the available maxWidth minus five boxSpacing gaps, divided by six. That value is passed through MathUtils.clamp with bounds 20.dp and 56.dp. The result is fine, but the only reason the file imports app.core.MathUtils is this one call. Related composables elsewhere are also moving off helper utilities, and a second file already drops its own MathUtils import. Dp is Comparable, so Kotlin's coerceIn does exactly the same job with the same inclusive bounds. I will use it inline on the computed value and drop the import.

On edge cases: a very narrow maxWidth, including one that makes the difference negative, still ends at the 20.dp floor. A wide one still stops at 56.dp. Nothing else in the file needs to change. A test should check that boxSize is 20.dp at a tiny width, 56.dp at a large width, and the unclamped value at widths in between.